The elevator controller is hard to read because its names say little or mislead. The shared game-state field is called `settings` even though it holds the whole game state (barracks, items, the clock), and locals go by names like `R`, `R2`, `r3`, `E1`, `rs`, `riddler`, `nigh`, `bapta`, `LANE`, `U` and `ROOM_CELL`. Anyone changing the request sorting, boarding or save code has to decode these names first. I want the class to read clearly, with comments matching the code, and with its behaviour, including the saved data format, left exactly as it is.

The controller runs a small state machine: idle, moving, boarding, unloading. It keeps a `requests` vector of Room stops and a `riders` vector of Units, and it reads and writes both through a static `GameState` reference fetched once in the constructor. That reference is named `settings`, but every use reads game data: `barracks`, `items`, `secondsOfDay()`. Inside the methods, the names are short, all-caps or just wrong. `riddler` is a rider. `nigh` is true while no busy floor has units waiting. `bapta` is the screen y coordinate. In the boarding block, `y` is the lane index, which is confusing because the leaver code nearby uses `y` for a screen coordinate. Nothing is broken. The cost is that every reader has to rebuild the meaning each time.

I plan a pure rename with no logic changes. The field becomes `game`, and the constructor comment that mentions `settings` and the save/load comment that mentions `settings.items` change to match. In `sortRequests` the candidate becomes `stop`, the entry it is compared against becomes `queued`, and the second-pass entry becomes `other`. In the night check, `nigh` becomes `noneWaiting`. In boarding, the cell becomes `elevator`, the rider's target becomes `targetCell`, `fixture` and `targetFloor`, and the boarder loop uses `lane` for the index and `y` for the coordinate. The lane vector becomes `waiting` and the unit becomes `boarder`. In idle, `E1` and `rs` become `elevator` and `floor`. In the save code, `R1` and `U` become `floor` and `rider`.

I could also restructure things, for example replace the numeric state and direction codes with named constants, or drop the `GameScreen.stage` breadcrumbs. I am leaving those out. They would touch behaviour or shared conventions elsewhere, and I want this change easy to check line by line. The only simplifications are two trivial inlines. The loop that copies `sortedQueue` back into `requests` passes the element straight to `addElement`. The idle scan checks `requests.indexOf(floor) == -1` directly instead of storing it in `who`. Both evaluate the same expressions in the same order.

I need to watch scopes, since a reused name could shadow something or fail to compile. `elevator` is declared in the boarding branch and again in the idle branch. These are separate `else if` blocks, so there is no clash. In boarding, the leavers loop declares `int x` and `int y` inside its own nested block. The boarders loop now declares `x` and `y` inside its per-lane body, so the two do not overlap. The local `floor` in idle and in the save method does not interfere with `unit.floor`, which is a field access on another object. `targetFloor` and `currentFloor` are different names, so comparisons like `targetFloor == currentFloor` stay correct.

The save format must not change. The writer still writes a short count, then each request's `index` as a short, then the rider count, then each rider's position in `game.items`, or -1. The reader still looks rooms up through `barracks[floorIndex]` and skips -1 entries. Only local names change there. Whether anything outside this class used `settings` probably needs a quick look. The field is private static, so I expect nothing else refers to it.

A test should confirm that behaviour is identical. It should check that `sortRequests` gives the same order for mixed up and down requests around a given floor, that a save then load round-trip restores the same requests and riders, and that a boarding pass still drops riders whose target floor is the current floor or -1 and still adds each boarder's target room to `requests` once.